The CAPI client metadata class still depends on the old base utilities for store handling, optional values and argument checks. That includes the store field interface from the deprecated package. Sibling metadata classes for other node types are being moved to the pb equivalents, and this class needs to follow so the code base stays consistent and the deprecated dependency can eventually go. Nothing about behaviour should change. Restoring, storing, equality, the node wizard setter and the empty Values and Stores enums must work exactly as before, only against the new types.

Right now CapiClientAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types appear in every piece of the class. They are the parameter of both static restore methods and of the private Builder constructor. They are the builder argument of storeObjectSpecific. They are the Optional argument of setNodeWizard. They are the interface and field type of the two empty enums, Values and Stores. Arguments.checkNotNull guards the store builder, the other metadata in equalsObjectSpecific, and the address string in the enum constructors.

The need comes from outside this file. The shared base class ConfigStatusAnynodefeMetaData and its builder are probably moving to PbStore, PbStore.Builder and PbOptional. The sibling metadata classes for the telephony router stack, the CAPI client node and the load balancer are switching to de.galberex.pb imports in the same way. The overrides here must keep matching the base signatures. Once the parent's storeObjectSpecific takes a PbStore.Builder and its setNodeWizard takes a PbOptional, the old signatures would stop being overrides and the @Override annotations would fail to compile. Whether the base class really changes in step still needs a look, but the siblings make it very likely.

I'll do a straight type swap and not add adapters or keep both variants. The class adds no fields, so there is no conversion logic to worry about. Every use is a type name or a static call: checkNotNull and newInstance. I'm assuming PbArguments.checkNotNull and PbStoreAddress.newInstance have the same shape as the old calls, since the siblings use them identically. Count stays imported from de.galberex.base, because it has no pb counterpart in this move and the other files keep it too. I won't touch the comments or the cast in equalsObjectSpecific. That cast still throws ClassCastException on metadata of another type, and the method still returns true once the cast succeeds.

Edge cases are few. Values and Stores have no constants, so their constructors never run and the PbStoreAddress.newInstance calls never fire. They only have to compile against PbStoreField, which must declare getAddress returning PbStoreAddress. The null checks still throw on a null storeBuilder or otherMetaData. Only the class doing the check changes, so the exception type and message might differ if PbArguments formats them differently. That's worth confirming.

Beyond this file, every caller of CapiClientAnynodefeMetaData.restore or Builder.restore has to pass a PbStore. Any code that calls setNodeWizard on this builder needs a PbOptional. A search for those call sites is part of the job, along with a check that no leftover import of de.galberex.base.Optional collides with java.util.Optional anywhere it is used.

For tests, the thing to pin down is that a round trip still works. Take a default instance, store it to a PbStore, restore it, and compare for equality with the original and for matching hash codes. Two instances should compare equal. Passing null to equalsObjectSpecific or storeObjectSpecific should still raise the argument exception. Setting a node wizard through the builder and restoring it should keep the value. Comparing against metadata of a different subtype should still throw ClassCastException.